The question and paper model methods are named after the wrong endpoints. For example, the method that lists a user's attempts at one paper is called getPaperListByCourse, and the collect call is called uploadRecord. That misleads anyone wiring up screens. The methods should be renamed to match what each endpoint returns, and callers should be kept compiling.

In CollectPresenter, loadTestRecordList calls mModel.getPaperListByCourse, which hits "question/paper/record/list" keyed by paperId, i.e. the user's attempts at one paper. loadTestRecordBook calls getPaperListByChapter, which hits "question/paper/done/list" keyed by threeCategoryId, i.e. papers the user has sat. The names describe course and chapter groupings that these endpoints don't return. The Api comments already say what each one returns, so I'm renaming the methods to match: getPaperRecords and getDonePapers. Related ones change too, such as getCollectedQuestions becoming getWrongQuestions for "question/wrong/list". This is a pure rename. Paths, parameters and return types stay as they are, so the presenter's Rx chains don't change.

The rename has to reach QuestionApi, ExamContract's PaperListModel and QuestionActionModel, QuestionModel, and every presenter that calls them. I still need to check which model class implements PaperListModel and update it as well. The compiler catches any missed call site. A test only needs to confirm that each presenter still hits the same endpoint.